The comment screen for an announcement does not work as intended. It should show the announcement itself, then a header with the comment count, then one row per comment. Instead, the list adapter is handed raw comment lists where it expects screen rows. The announcement and header rows never appear, and comment entries fall through the adapter's type checks. The adapter's constructor and dependencies also don't line up with the comment stream and helpers the rest of the screen uses. The screen should render all three kinds of row and update smoothly as comments arrive or change.

Right now `AnnouncementAdapter2` keeps `items` as a `List<? extends UiState>`, and both `getItemViewType` and the view-model factory branch on what kind of `UiState` each row is. Anything that is not a `UiState.CommentState` by the last check throws. But `prepareLayoutManager` takes `this.comments` (a stream of `List<AnnouncementCommentEntity>`), starts it with an empty list, pairs consecutive emissions with `buffer(2, 1)` and runs `DiffCalculator` over the raw comment lists. So the lists that reach `items` are probably plain comment entities, not rows. Nothing ever produces the announcement row or the comment-count header, and each comment entity fails the `CommentState` check.

The fix is to turn each emitted comment list into the full row list before it is paired and diffed. I'll add a static `toRows` that builds the announcement row (`UiState.IdleState.INSTANCE`), then the header (`UiState.LoadingState.INSTANCE`), then a `UiState.CommentState` for every comment, sized `comments.size() + 2`. Those two state names read oddly for an announcement and a header, and the reason is unclear to me. I'll stick to the mapping the layout branches already expect rather than rename them here.

The mapping goes right after `subscribeOn` and before `startWith`. That way the seed and every later emission are lists of the same row type, and `buffer(2, 1)` pairs like with like. I keep the seed as an empty list rather than `toRows` of an empty list. The constructor says the list shows no rows until the first diff, and seeding with empty rows would flash the announcement and a zero-count header before the database answers. The first real diff then inserts everything at once. Diffing needs row-aware comparison, and the new `DiffCallback` supplies it. Two comment rows are the same item when their comment ids match, and the same contents when the comments are equal. The singleton announcement and header rows compare by equality, so they stay put across updates.

The rest is making the adapter agree with its surroundings. The stream type becomes `Flow<List<AnnouncementCommentEntity>>`, the empty seed and initial `items` become `Collections.emptyList()`, and the unmatched-branch throw becomes `NoWhenBranchMatchedException`. Comment rows are built with `CommentItem`. The Rx helpers go through `RxExtensionsKt`, and the computation scheduler comes from `Schedulers.computation()`. Outside this file, `AnnouncementCommentsProvider` now returns `AnnouncementAdapter2`, fed by `findByParentFeedEntity` on the audience DAO. `AnnouncementCommentViewModel` builds its lazy values through `ArrayUtils.lazyValue`. `CommentCountViewModel` still takes the raw comment stream, which fits since it only needs the count.

For edge cases: an empty comment list still yields exactly two rows, so the header shows even with no comments. If the stream ever completes, `buffer(2, 1)` can emit a trailing single-element buffer, so I still need to check how `DiffCalculator` handles a buffer that is not a pair. The mapping runs on the io thread after `subscribeOn`, which is cheap compared with the diff on the computation scheduler.

Tests should pin down `toRows`. It should return the announcement row, then the header, then comments in input order, with a size of two more than the input, including the empty case. A second test should feed two row lists to `DiffCallback`. When a comment with the same id has changed text, it should count as the same item with changed contents. When a comment is added, it should insert only that row and leave the announcement and header rows untouched.